In Zong_Packages, the button fields are called landlineButton, broadbandButton, evoButton, wingleButton and charjiButton. Those names come from broadband product lines and say nothing about what each button is for on this screen. Anyone reading or maintaining the activity has to check the layout to learn which button is which. I want the fields to describe their purpose: call, SMS, internet, location and my-number. The names should also match the operator activities for Warid, Jazz and Telenor, which are being renamed the same way. Behaviour, layout ids and what each button opens must not change.

Zong_Packages declares six Button fields. It binds five of them with findViewById to R.id.btn_Landline_id, btn_Broadband_id, btn_EVO_id, btn_Wingle_id and btn_Charji_id, and binds codeButton to btn_Code. Each button gets an anonymous View.OnClickListener. Most of them build an Intent to Packages.class, and the code button goes through startWithInterstitial to CodeListActivity. The field names copy the layout ids, so a reader sees "evoButton" and learns nothing about what it opens on a mobile-packages screen.

I will rename the fields in place: landlineButton to callButton, broadbandButton to smsButton, evoButton to internetButton, wingleButton to locationButton, and charjiButton to myNumberButton. codeButton keeps its name. The same five-name mapping is going into Warid_Packages and Jazz_Packages, so the sibling activities will read the same. Telenor_Packages already has a separate myNumberButton bound to btn_myNumber_id, so there the btn_Charji_id field becomes othersButton. Zong has no such clash, so myNumberButton is the right name here.

I am not renaming the layout ids. They are probably shared by the layouts of these activities, and changing them would touch the XML and every activity that uses them. That is a larger and riskier change than this readability fix needs. So the findViewById calls keep their ids and only the left-hand sides change. Local variable names inside the listeners, such as intentEvo, can stay as they are, since they are scoped to the listener and don't affect behaviour. The extras each Intent carries, and any ad or loading-dialog logic, stay untouched.

The risk is a missed reference. The fields have package-private access, so I still need to check the rest of the project for any use of the old names. Every use in this class has to move together, or the class won't compile. A compile of the project is the main check. After that, a quick UI check that tapping each of the five buttons still opens the same screen with the same extras as before. Any instrumentation test that looks buttons up by view id should pass unchanged, because the ids are not changing.